On the home screen, every composable lambda's skip branch is broken. When the composer reports that a lambda's content can be skipped, the code calls `R()` on the app's package-qualified name instead of on the composer passed into the lambda. This affects the announcement close icon, the pay, disconnect, renew, "have a key" and offer add/skip labels, the cancel icon and the fastest-latency row. The skip path should tell the active composer to skip the rest of the group, so that skipped recompositions keep the composition consistent and the module builds.

Each lambda in this singletons holder follows the same pattern. It asks `composerImpl` through its check call whether it must emit content. If so, it emits a `k5_2.b` text or a `g2_2.b` icon, using strings resolved through `v6.n_2.c`. Otherwise it falls into an else branch, then returns `z7.e0_2.a`. That else branch reads `ru.brimetia.client.R()`. The composer the branch should act on is not involved at all. The expression is qualified by the app's package, so it probably resolves to the generated resource class, which has no such callable method. At best this fails to compile. At worst it does not tell the composer to skip anything.

The cause is plain once the branches are lined up. The emit path passes `composerImpl` to every call, and the skip path needs the matching `R()` call on that same instance to skip to the group's end. Without it, the composer would be left mid-group when the lambda declines to emit, and slot bookkeeping for later recompositions would drift. The receiver has been replaced by a package prefix, and the rest of the branch is fine.

The fix is to call `composerImpl.R()` in every such else branch. I considered a static helper or a shared function wrapping the skip. Each lambda already holds its composer as a local, though, and the emit path passes that same instance to every call. Adding indirection would hide the one thing that matters, which receiver is skipped. I also will not touch the check call, the `$changed` flags or the `d1_2 composerState = w0.s_2.a` reads. Those stay as they are. Only the receiver of the skip call changes.

The edge cases are the different shapes of the lambda bodies, not the values they handle. Most bodies emit a single text. The fastest-latency row emits a spacer built from `u.h2_2.n(modifier, 8)` and then a text, and its skip branch needs the same fix. The icon lambdas pass different default masks (384 with 8, 0 with 12). Those masks are unrelated to skipping and stay untouched. No branch does extra work after the skip, so swapping the receiver does not change what any lambda returns.

The same mistake shows up beyond this holder. The force-update and direct-apps singletons, the apps screen singletons, the server sort menu helpers in Kotlin and several bodies in the shared components file all have the identical package-qualified call in their skip branches. All of them need the same receiver fix. In the components file some skip branches also restore `modifier2 = modifier` or read the restart scope afterwards. That surrounding logic stays exactly as it is. I still need to search the whole project for any remaining `ru.brimetia.client.R()` call sites, so none is missed.

For verification, the first gate is that the module compiles with every skip branch calling the composer. Beyond that, a Compose UI test should render the home screen and force a recomposition in which these lambdas' inputs are unchanged, so the skip branch runs. It should assert that the pay, renew, disconnect and offer buttons still show their localized labels afterwards. It should also check that no composition error about unbalanced groups is raised. A similar recomposition check on the apps and sort-menu screens would cover the sibling fixes.